The LiveData observers in the downloads screen are wired through private static helpers named observeViewModel$lambda$0 through observeViewModel$lambda$3. These names say nothing about what each observer reacts to: the refresh trigger, the selected series, the loading state or the selected download. That makes stack traces, debugging and code review harder than they need to be. Each helper should have a name that states the event it handles, and the observers should keep behaving exactly as they do now. The home screen's has-content and cast-state observers have the same problem and should get the same treatment.

In the fragment's observeViewModel flow, each of four LiveData sources (refreshTrigger, selectedSeries, loading, selectedDownload) is observed with the view lifecycle owner. Each observer lambda hands off to a private static helper. The helper checks that its Function1 argument is not null under the parameter name "$tmp0" and then invokes it with the emitted value. The handlers are ShowDownloadList, ShowSeriesDownloads, UpdateLoading and PlayDownload. The helpers are named observeViewModel$lambda$0 to $3. Only the index tells them apart, so when one shows up in a crash or a profiler, you have to go back to the call site to learn which stream it served.

The fix is a pure rename, giving each helper the name of the event it handles: onRefresh, onSeriesSelected, onLoadingChanged and onDownloadSelected. The call sites in the observe lambdas change to match. I considered two alternatives. One is to drop the helpers and pass refreshHandler and the others straight into observe. The other is to merge the four identical bodies into one generic helper. Both would change more than the readability problem asks for. Passing the handler directly would lose the explicit null check. A single shared helper would bring back the same problem, one name for four different events. Keeping four thin, well-named helpers leaves the structure and behaviour identical and fixes the naming.

Since these are private static methods, no caller outside the class should exist, so nothing else in the fragment needs updating beyond the four observe calls. The null-check message still says "$tmp0". I'm leaving it as is, because changing the message text is not part of this task. HomeFragment has the same pattern with observeViewModel$lambda$2 and $3 for hasContent and the cast state. I'll rename those to onHasContentChanged and onCastStateChanged so both fragments follow one convention. Other fragments probably use the same naming pattern and are worth a look later, but I won't touch them here.

Behaviour must not change, so a test should pin down the dispatch. Posting a value to each of the four LiveData sources while the view lifecycle is active should reach the matching handler exactly once: the list refresh, the series view, the loading indicator and playback. No handler should fire for another stream's emission. A compile check that all references resolve covers the rest.